The intermediate jump activity that routes notification and push taps still reads its parcelable extras through the project's own helper, which needs an explicit cast, and opens the scheduled-conference info screen and the new-friends screen through the older generic fragment navigator. The wanted outcome is that the scheduled-conference log, call log and moment log extras are read in the standard, version-aware, type-safe way, and that those two screens open through the secondary support-fragment navigation used elsewhere. Tapping these notifications should land on the same screens with the same data as today.

Right now the activity branches on the intent's action. For ACTION_SHOW_CONF_SCHEDULED it pulls a ConfScheduledLog out of "arg_scheduled_info" with IntentExtras.getParcelable, casts the result, logs it, puts it back into a Bundle and calls ActivityNavigator.navToFragment with ConfScheduledInfoFragment. Otherwise it reads a CallLog from "extra_call_log" the same way, and further down a MomentLog from "extra_moment_log". In the branch where the push check passes but no app start is needed, it calls ActivityNavigator.navToFragment for NewFriendsSupportFragment with null args.

The helper returns an untyped value, so every call site needs an unchecked-looking cast. I would rather rely on androidx IntentCompat.getParcelableExtra(intent, key, Class), which is generic over the class argument, so the casts go away. It also deals with the API-level differences in how parcelables are read. Once the three reads move over, IntentExtras has no remaining use in this file and its import can be dropped. I add the androidx.core.content.IntentCompat import instead.

For navigation, both target screens are support fragments. The secondaryNavToSupportFragment extension in the utils package (ExtendNavigationKt from Java) takes the same context, class and Bundle arguments, so the call sites map over one for one. I am keeping ActivityNavigator itself, because navToMoment and the other calls still go through it. I am not rewriting those, only the two fragment launches. Passing null args for NewFriendsSupportFragment has to stay valid, so I should check that the extension tolerates a null Bundle the way navToFragment did.

Edge cases: a missing or mismatched extra should still come back as null. The CallLog and MomentLog paths already guard with null checks, so behavior there should be unchanged. The conference path does not check for null today. It logs and forwards whatever it got, and I will not change that here. I should also confirm that the extension starts correctly from an Activity context. This activity is a transient trampoline, so the navigation needs to work before it finishes.

A test should send each intent shape and check the result. A scheduled-conference intent should open ConfScheduledInfoFragment with the same ConfScheduledLog under "arg_scheduled_info". Call-log and moment-log intents should still be read and routed. Intents without those extras should fall through to the existing else paths, and the new-friends path should open NewFriendsSupportFragment with no arguments.